The home QR code screen does not build, so members cannot show a home's share code for others to scan and join. The screen should compile, draw the share code as a QR image, and keep reacting to home-change events.

Two places stop this activity from compiling. Inside the anonymous callback that receives the share code, `this` refers to the callback, not to HomeQRCodeActivity. The QR-drawing runnable needs the activity because it sets the image on mItemQrcode and calls loadContent or showError. Qualifying the reference as HomeQRCodeActivity.this fixes that, and it stays simpler than moving the call out of the callback. The event handler switches on msg.code, but EventMessage probably carries its event id in `what`. I'll confirm that field name before changing both the switch and the 10006 comparison.

Behaviour otherwise stays the same. An empty uriStr still calls showEmpty. Events 10002, 10006 and 22225 still look up the home by homeId and finish when it is gone. Only 10006 re-runs initView and bindListeners. A test should check that a non-empty code yields a QR bitmap, and that a removed home closes the screen.